Calls to LoggerHolder.log in the meeting and PiP code pass bare numbers such as 6 and 3 as the log level. Nobody reading the call can tell what severity it has, and nothing keeps the levels consistent across the codebase. Each call should state its level by a readable name, so severity is clear and easy to review.

In switchPIPModelCoroutine, the "force portrait" and "enterPIP success=…" messages go through LoggerHolder.log with a literal 6 as the first argument. The same pattern appears in the PiP view, PIPController, the photo and camera cancel callbacks, ExitHook and several other views. PIPController's getSafeAspect passes 3 for its wrong-aspect warnings. The integers say nothing about severity. I am replacing each one with a named level on LogTag: 6 becomes LogTag.LEVEL_INFO and 3 becomes LogTag.LEVEL_ERROR. The tag, message, file, method and line arguments stay exactly as they are. I keep the call shape instead of adding new wrapper helpers, so the change stays mechanical and easy to review.

The main risk is the mapping itself. I still need to confirm that LEVEL_INFO and LEVEL_ERROR resolve to the values the logger backend treats as 6 and 3. Otherwise log filtering and upload behaviour would shift quietly. That needs a closer look, because helpers like loge and a comment reading "Error-level log" also received the 6. Every remaining literal-level call should be converted the same way. A test should check that each level is routed to the sink with the same priority as before.